The monthly-contribution report adds each month's principal to the wrong running total. The year-start sum misses the deposits, and the year-end figure is inflated by them. The yearly rows show wrong amounts. Each month's deposit should feed the same sums as the fee and rate totals.

The comment above the monthly step says each month adds the principal to all three running sums before growth and interest are applied. The code does add it to sch.yearlyFee and sch.yearlyRate, but the first addition goes to sch.yearEnd instead of sch.yearStart. So the year-start accumulator never sees the deposits. Probably yearEnd then counts the principal on top of whatever the later growth step puts there, which would explain rows that disagree with the inputs. The fix is to direct that addition to sch.yearStart, keeping the other two as they are. I will not add a fourth update. The comment names three sums, and yearEnd is probably set by the growth and interest step.

The same statement appears twice: once in the loop over full years and again in the loop for the trailing part year, after the check remainder > j. Both copies need the fix, or a term that is not a whole number of years would still be wrong in its last row. A test should check a full-year row's deposits, interest and closing balance against hand-computed values. A second test should use a term with a part year, so the final row is checked as well.